The add-account dialog's create and login pages no longer build against the shared text and secret field components. Those components now take the "move to the next field" keyboard option under a different parameter name, but this dialog still passes the old one. The dialog needs to follow the current field API so the project compiles again, with no change in behaviour: the keyboard's Next action on each field should work exactly as it does now.

On the create page, the account name field (PmField) and the account password field (SecretField) both pass imeNext = true. The confirm field instead uses onDone, which runs the same doCreate call as the footer's create button. On the login page, the account code field filters input to digits and keeps at most 8 of them, and the password field passes imeNext = true with no onDone, so only the footer button submits. The shared field components have been moved to a consistent naming scheme. Judging from other call sites, that means visible/onToggleVisible, onDone, and a shorter `next` for the Next action. This dialog already uses visible, onToggleVisible and onDone, so `imeNext` is the only name still out of date.

I will rename the argument at these four call sites rather than keep a deprecated `imeNext` alias in the components. An alias would leave two names for one option, which is the kind of drift the cleanup is meant to remove. Nothing else in these calls changes: the placeholders, the clearing of err on every edit, the digit filter and the visibility toggles all stay as they are. Other callers that may still pass `imeNext` need a look too, probably the loginDav/createDav DavFields inputs among them.

A test should check that Next moves focus from name to password to confirm, that Done on confirm calls doCreate, and that the login password field still has no submit action.